Several screens reset or pin their app bar scrolling by passing a bare 0 to setScrollFlags. That magic number hides the intent and differs from the named flags used beside it. The "no scroll" state should read clearly and consistently wherever the toolbar or tab bar is pinned.

In setAppBarLayoutScrollEnable, when scrolling is enabled and the orientation is portrait, the code takes the toolbarLayout's AppBarLayout.LayoutParams. It calls setScrollFlags(0) and then immediately sets SCROLL | EXIT_UNTIL_COLLAPSED | SNAP. The literal 0 means "no scroll behaviour", but a reader has to know that. The same bare 0 appears in the other activity, in the CMS home fragment's collapsing toolbar and in the search result tab bar. So the fix is a readability pass across all of them, not just this file.

I'll use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which is 0, so behaviour shouldn't change. I'll keep the reset-then-set sequence as it is rather than drop the redundant first call, so this stays purely a naming change. The search result comment that says "0 pins it in place" needs updating to name the constant. There is nothing new to test. The existing check is that the portrait collapse/snap behaviour and the pinned state look the same as before.